EngineAdapter is close to unreadable. Its engine type, listener type, interface, exception types, the configuration flag and the engine methods all carry short opaque names such as zu, roe, wta, vla, mre, bW, e, a, b and aU. Nobody can tell what the constructor sets up or what convert does without digging into other classes. The adapter and its sibling wrappers should use descriptive names throughout, with behaviour left exactly as it is today.

Today EngineAdapter builds a zu engine and passes either the given instance or itself as the second argument. It raises the public bW flag, calls e(false), a(false) and b(false), then clears bW. Any vla thrown during setup is wrapped in the unchecked mre. convert forwards to aU and wraps vla the same way. The logic is fine. The trouble is that none of these names say anything, and even the comments refer to them ("bW is raised...", "rethrown as the unchecked mre").

I want to rename in place rather than add a wrapper layer or alias methods. The same pattern appears in ForwardingParserHandler, ForwardingListener, CryptoSession and ForwardingEventListener, and they share the flag, the strict-mode call, the exception pair and the convert/translate entry point. So the shared names have to line up across all of them: applyingDefaults for bW, applyStrictMode for e, configure for aU, ComponentException and WrappedComponentException for vla and mre, and AdapterEngineLogger and AdapterLogReceiver for the interface and listener shared with ForwardingParserHandler. In this class, a(false) and b(false) become useDebugMode and useTraceMode. The javadoc text should use the new names too. The comment above the flag still says bW, and I should fix it to say applyingDefaults.

Order matters in one place. applyingDefaults must still be set before the setup calls and cleared only after the try block, so a thrown exception leaves it set, just as it does now. A test should check that construction with a null instance and with a real instance both succeed. It should also check that convert returns what the engine's configure gives back, and that a ComponentException surfaces as WrappedComponentException.